Three calls that swap in a new screen (the address search list, the POI details map, and the send-location view) cast their argument to Fragment even though it already is one. The casts add noise and trigger IDE warnings. The code should be clean, with identical behaviour.

In the method that builds the search child fragment, in showDetailsMap, and in onMarkerClick, replaceFragment receives an argument wrapped in an explicit (Fragment) cast. The arguments are childFragment, a new PoiMapFragment and a new SendLocationFragment. These are probably already Fragment subclasses, so the cast is a redundant upcast. It changes nothing at runtime but is flagged as clutter. I drop the casts and keep each call otherwise identical, including the tag strings "tag_search_adress_fragment", "tag_details_map_fragment" and "tag_location_fragment". I am not touching the misspelled "adress" tag, because other code may look fragments up by that exact string.

One thing needs a look first. I have to confirm that replaceFragment's parameter type and these classes' superclass come from the same Fragment import, support versus platform. If they don't, removing the cast would fail to compile rather than just silence a warning. If the Fragment import becomes unused afterwards, it can go too. There is no behaviour to test beyond a successful build and the three screens still opening under their tags.